Several UI test classes each carry their own private helper that collects the text shown under a view, and the copies do not agree. One reports every text view regardless of visibility. One skips hidden text views but still descends into hidden containers. One ignores a hidden view and everything under it. This means the same assertion can pass in one test class and fail in another. I want one shared way for every test to read the visible text under a view, with the same meaning everywhere, so that dialog, screen and row assertions can be trusted and compared.

Right now CarDetailTest, PackageRentalTest and TripFlowsTest each have a private texts(View) that walks the hierarchy and gathers TextView strings. The CarDetailTest copy adds a TextView only when it is VISIBLE, but it always recurses into a ViewGroup, so a visible label inside a GONE container still gets counted. The PackageRentalTest copy has no visibility check at all. The TripFlowsTest copy returns an empty list as soon as a view is not VISIBLE, then either takes the TextView's text or recurses into the ViewGroup. That last behaviour is the one that matches what a user can see, because a child of a hidden parent is not visible.

The copies have drifted, and nothing keeps them in line. TestApi already holds the shared test helpers like idle() and idleUntil(). I'll move the TripFlowsTest version into TestApi as a public static texts(View) and keep its doc comment. I'll replace all three private copies with calls to it. I won't keep three slightly different helpers or add a visibility flag, because no test needs hidden text, and one fixed meaning is the whole point.

I also need to tidy up the imports. ViewGroup, and in PackageRentalTest TextView, plus ArrayList where it was only used by the helper, are no longer needed in the test classes. CarDetailTest still uses TextView for its text() helper and View elsewhere, so those imports stay. TestApi gains imports for View, ViewGroup, TextView, ArrayList and List.

The stricter semantics could change some outcomes. Anything that used to be found only inside a hidden container, or only while itself hidden, will now be missing. The assertions in CarDetailTest and PackageRentalTest check that messages like "Successfully booked", "Error", "Successfully completed", "Toyota Axio" and "Seat:  4" appear. That text should sit in showing dialogs or on-screen layouts, so I expect them to still hold, but I'll run them to confirm. The existing tests cover the helper well enough: TripFlowsTest's exact-list checks, such as the one comparing car-list rows against expectedRows, pin down ordering.